The CardInfo getters have names that have nothing to do with the values they return. getSupportMode returns the card number input type, isSmsEnabled says whether the number is checked, getMerchantId returns the list of face values, and so on. Only the doc comments say what each one really carries. The screens copy these into BaseActivity fields with the same misleading names. That makes the validation and input-limit code hard to read, and it is easy to wire up wrongly. The accessors and the fields they fill should be named after the gateway rule each one holds.

Today each CardInfo getter reads one key from data: num_input_type, check_num, num_min, num_max and num_regex for the card number, the matching pwd_ keys for the password, and amounts. The names, though, are payment-sounding terms like getPayMode, getAuthMode, getTokenId and getRetryLimit. The class comment even says the getters "keep the names the screens call". The cost shows up downstream. LogicUcardPaymentActivity computes a head length as authMode - payMode, and a reader has to remember that this means num_max minus num_min. LogicGameCardPaymentActivity checks smsEnabled before validating the card number.

I'd rather rename at the source than add correctly named aliases or only fix the comments. Aliases would leave two vocabularies side by side, and the misleading names would live on in the BaseActivity fields. So I rename each getter after its key (getNumberMinLength, isPasswordChecked, getAmounts, and so on), drop the excuse from the class comment, and rename the protected fields in BaseActivity to match. applyConfig then reads naturally. The behaviour must not change: every getter still reads the same key with the same opt call, and each field still gets the same value. Only the names change.

Every subclass that reads the old fields has to follow. That covers the game-card validation and filters, the Ucard head, tail and PIN limits, and the comments there that name the fields. Other screens probably use them too and still need a look; the compiler will catch any I miss. A test should feed a JSONObject with known num_ and pwd_ values through applyConfig and assert that each field holds the value from its own key. That guards against a min/max or number/password swap during the rename.